The community daily-and-session section item no longer builds. It still calls the old names of the shared UI helpers: the inline-icon text builder, the bottom gradient modifier, the tile image parameters (url and showOverlay) and the join button's isLoading argument. Those helpers now go by new names and parameters. The item should compile against the current component API and look and behave as before: the image blurs until the user joins, the join button shows loading once tapped, the bottom fades, and the title and subtitle keep their lock and video icons.

This item builds a square tile from the daily collection's medium image. It uses gradientOverlay(80.dp) to fade the bottom and passes TileImageParams with url and showOverlay = !daily.hasJoined. Over the image sits the join button, which takes isLoading = joinPromptShown. In the footer, textWithInlineIcon adds a lock icon to the title when the content is locked and a video icon to the subtitle when it has video. The shared components have been renamed. The fade modifier is now fadingEdgeBottom. TileImageParams takes imageUrl and blur. The button takes loading. The inline-icon helper is now prependIcon, which in the utility file has changed from a String extension to a plain function that takes the text as its first argument. Because of these renames, this file no longer compiles.

The fix is a mechanical rename. I pass the same values under the new names: the same 80.dp, the same !daily.hasJoined condition for blur, and the same joinPromptShown state for loading. The title and subtitle keep calling the function with positional arguments. Since the new prependIcon takes text first, then displayIcon, then the tint, the existing order of title, locked and onImage colour already lines up, so only the function name and import change. I leave the destructuring into text plus inline content as it is. Other callers, such as the challenge item and the collection player card, are being updated to the same names, so this file brings the last of them into line. Other uses of the old names elsewhere in the project still need a search.

No behaviour should change. A screenshot or UI test should check three things: the image blurs only before joining, the join button shows its loading state after a tap, and the lock and video icons appear only when locked or hasVideo is true.